The day storage and cycle calculation are being reworked behind a new database layer and a renamed background-task package. The tutorial dialogs still import the recalculation task from its old package and use the old day lookup. They need to follow the new layout so the app builds and the tutorial's sample-day entry keeps working.

The tutorial dialog code builds an ISO date string from year, month and day, padding month and day with DataEntryForm.pad. It asks LadyCycle.database for the Day. It treats an id of -1 as "no such day yet" and then builds ContentValues to insert one. It also imports RecalculationTask from the tasks package. That package is probably moving to task, and the database lookup is now called findDay, as the new tests use it. As written, the file no longer compiles against the reworked code.

I only need to retarget the import and rename the call. The contract has to stay the same: an unknown date must still return a Day with id -1, not null. Otherwise the existing branch would break, so the new findDay needs a look on that point. Other callers of the old getDay, and of parsing or parseCallback, probably need the same treatment. A test should check that findDay on an empty database returns id -1.